The photo effect screen binds its preview surface to GPUImage through an opaque one-letter method, `a`, which hides what the call does. The GPUImage API should expose a clearly named method for attaching the GL surface view, and this screen should use it so the filter preview setup stays readable and maintainable.

In both places where the screen builds its filter pipeline, `initImage` and the later re-initialisation block, it creates an `RRFilter` and a `GPUImage` from the application context. It then hands `surfaceView` to the GPUImage instance through `gpuImage.a(surfaceView)`. The name `a` says nothing about its purpose, and anyone reading this code has to open GPUImage to learn that it attaches the GL surface view used for rendering. I want the call site to read as `setGLSurfaceView(surfaceView)`, which names the binding plainly.

The method has to exist on GPUImage under that name, so the GPUImage class changes too. Every other caller of `a` across the project probably needs the same update, and I still need to search for them. Behaviour should not change: the same surface view is attached at the same point, before `loadSourceBitmap` runs. A good check is that the preview still renders filtered output after each initialisation path.